The phone confirmation screen no longer builds against the updated shared modules. Its layout's view ids have been renamed, the auth view model now exposes properties instead of getters, the cooldown timer is reached through accessor methods, several string and colour resources have new names, and the SMS-token listener, snackbar and loading-button helpers have changed signatures. The screen should compile again and behave exactly as before: the same send and resend-wait flow, the same validation and button enabling, and the same auth result returned to the caller. Sibling auth screens are being moved to the same APIs.

Today the fragment reaches into the old API surface everywhere. It reads `binding.editTextAuthPhone`, `binding.textInputLayoutAuthPhone` and `binding.descriptionText`. It calls `getFormattedPhone()` and `getPreferencesStorage()` on the view model, uses `CooldownTimer.instance` with property access to `isIdle` and `startedAt`, and assigns `binding.button.result`. It registers for tokens through `listenVerification`, observes `authCompletedEvent`, and passes `offset = 4` to `showErrorSnackbar`. None of this lines up with the renamed modules any more, so the work is to move each call to the current name and leave the logic alone.

Most of it is mechanical renaming. The view ids become `phoneInput`, `phoneLayout` and `messageText`. `getPhoneString()` becomes the `phoneString` property, and `formattedPhone` and `preferencesStorage` become properties on `authViewModel`. The strings change to `auth_phone_resend_timer` and `auth_phone_send_code`, the plain colour to `text_default`, and the `TextColorModel` flag from `isBold` to `bold`. The loading button now takes `setState(result)`. The timer is only reachable through `getInstance()`, `isIdle()`, `getStartedAt()`/`setStartedAt()` and `setIdle(true)`, so I rewrite every cooldown check that way: in `afterTextChanged`, `onStart`, `startRestoreTimer` and `confirmPhone`. The snackbar's line count is now named `maxLines`. The base class now declares `binding`, so the field has to become `override val`, matching the sibling `AuthPasswordFragment`, which is getting the same treatment.

A few replacements need more care than a rename. `onPhoneVerified()` now sits on `AuthPhoneViewModel` and delegates to `preferencesStorage.setPhoneAlreadyVerified()`. The fragment only calls it after `preferencesStorage.isPhoneAlreadyVerified()` is true, so the already-verified shortcut still calls `returnAuthResult()` without authorizing again. I also need to confirm that `preferencesStorage` is visible from the fragment, since the view model is `internal`. The completion event moves from `authCompletedEvent` to `eventsLiveData`. The handler still sets the fragment result under `authResultKeyProvider.baseUrl` and navigates back. If `eventsLiveData` can carry other events, that handler would fire for them too, so I want to check what it emits. The length check that enables the button used the `PHONE_LENGTH` constant, and that import is going away. I'm pointing it at `ViewDimens.getSpacing()`, but it is unclear whether that value equals the phone length the formatted text reaches. I need to look at it before relying on it, because a mismatch would leave the button disabled for valid numbers.

I'm deliberately not restructuring anything while doing this. The duplicated resend-wait check in `afterTextChanged` and `onStart` could be shared, and the swallowed exception in `onFinish` could be replaced by a view-lifecycle check. Either change would alter behaviour in a pure API migration and blur what this step is about. The comments explaining those choices still describe the code.

Some edge cases have to survive the move. The `onFinish` try/catch still has to run `setIdle(true)` after the view is gone, or sending an SMS to the same number would stay blocked. `restorePhoneArgument` still has to enable the button even when `formatRussianPhone` returns null, and only on the first call, guarded by `phonePrefilled`. A different number still has to cancel the cooldown before sending, while the same number with an idle timer sends again.

Tests should pin down the following. Typing the stored number while the cooldown runs shows the resend-timer text and starts the restore timer. Typing a different number shows the send-code text. The button enables only at the full phone length. A successful SMS send submits the phone. A verification error shows the snackbar with four lines. The completion event sets the result under the base-url key and navigates back.